The storage chooser cannot be built on its own today. Its default multi-select listener lives in MultiTypeHandler, a class that also carries ExoPlayer, Cast, ad-SDK, Firebase and analytics roles, and those roles depend on classes missing from the build. So opening the chooser pulls in code that will not compile. The goal is for the chooser's default multi-select behaviour to build and work alone, while the other roles stay kept aside, unbuilt, until their dependencies arrive.

MultiTypeHandler is one class that implements OnMultipleSelectListener alongside seventeen other interfaces. The kind field picks the role, and each method casts payload to the type that role expects. ConscryptSocketAdapter.showChooser creates new MultiTypeHandler(this, 0) as the fallback multiSelectListener. That constructor, the payload and kind fields, and onMultipleSelect are the only parts the chooser touches. onMultipleSelect just logs an error, under the adapter's tag, saying the caller has not set up its own listener. Everything else in the class imports SampleStreamWrapper, the gms classes, InsetsListener and similar types that are not in the build. I can't compile one role without the others, so the chooser is blocked by code it never runs.

I'm splitting the class in place rather than renaming the listener. The built copy in src/main/java keeps the same name, the same (payload, kind) constructor and fields, and only the onMultipleSelect role, so the call in showChooser does not change. The unbuilt remainder in src/pending/java drops OnMultipleSelectListener and its method, and gets a header note pointing to the built part. ConscryptSocketAdapter needs the same split: its chooser half comes to src/main/java and its socket-factory half stays pending. The pick listener it creates in showChooser also needs a built home. A test should open the chooser without setting a multi-select listener and check that the default is installed, and that calling it logs under ConscryptSocketAdapter's tag without a ClassCastException.